The store status shown when searching for a store in the cart, and on store cards, detail and pickup screens, should come from one shared store-hours calculation. It needs to report open, opening later today, opening another day or unavailable, and it should be testable against the clock. Overnight hours that began yesterday must still count as open.

Right now `toSearchStoreUiModel` takes the opening hours for the chosen fulfillment method via `toServiceHours(method)`. It passes that result, which may be null, together with `isAvailable.isTrue()` to `StoreHoursStatus.getStoreStatus`. That calculation sits on a holder object, and the store screens wrap the same call in `let` chains. I'm moving to a plain `getStoreStatus` in `app.storehours` so every caller imports one function. I'm not keeping a delegating wrapper on the object, because that would leave two ways to reach the same logic. In this file only the import and the call change. Method-specific hours and availability are passed exactly as before.

The call here still passes nullable hours directly. So the shared function must accept null and return an unavailable status, which avoids the fallback that the store card and detail mappers need. Those mappers move their fallback from `StoreStatus.StoreStatusUnknown` to `StoreHours.ScheduleUnavailable`.

A test should pin down these cases: open now, opening later today, opening tomorrow, and unavailable for null hours or a store marked unavailable. It should also check an overnight period from yesterday and a round trip through `toDataModel`. The test is skipped near midnight so day boundaries don't make it flaky.